Several parts of the app open the same backup database through different helper classes at different schema versions. ClientHolder still uses its own older helper at version 62. I want it on the one shared helper, at that helper's version, so every caller agrees on the schema.

Right now ClientHolder imports app.cursor.DatabaseHelper. Its constructor sets the static version to 62. getClient is synchronized and lazily builds one DatabaseHelper per holder from the stored context and that version. DBAdapter and DBAdapterNew are moving onto the consolidated helper, the class formerly DatabaseHelperNew, now in app.dao. If ClientHolder keeps opening the database through a different class at another version, the helpers can fight over the schema. That helper empties its tables whenever the version goes up.

So I switch the field, the return type and the construction to ShortcutDatabase and set version to 48. I keep the lazy synchronized getter and the static field, whose doc comment has to state the new number. I still need to check three things. DBAdapter and DBAdapterNew should end up with the same version. Installs that already stored 62 will now open at a lower version, so I need to see how the helper handles a downgrade. Callers of getClient must compile against the new type. A test should confirm that version is 48 after construction, that repeated getClient calls return one instance, and that the opened database has the expected tables, including uploadcategorytable.